In the focus video feed, swiping near the end of the list fires a next-page request on every selection within the last few items. This advances the page counter more than once per load, so pages get skipped or duplicated. Each load should request exactly one next page. Pull-to-refresh should still start over from page 1.

Today the page-change callback on viewPager2 computes divide as the list size minus the selected position. Whenever divide is below 3, it calls viewModel.shortVideoListFocus(++page). The existing comment says this itself: with 10 videos, selecting position 8 and then 9 each trigger a request. Swiping back and forth inside that window triggers more. Each call bumps page, so the feed can jump ahead and miss content. The root issue is that nothing records that a request is already out for the current list.

I want to remember the list size at which the last request fired, in a field initialised to -1. A request fires only when divide < 3 and the current size differs from that stored value. When the new page arrives and the list grows, the size changes and the next request is allowed again. I prefer this to an in-flight boolean because it doesn't need a hook in the response or error path, which I'd have to trace through the view model. The downside is that a failed or empty page leaves the size unchanged, so no retry happens until refresh. The refresh listener has to reset the field to -1 along with page = 1. A test should select positions 8 and 9 on a 10-item list and confirm that only one call is made, for page 2.